The shared form and heading helpers are split across several places under different names. Section titles, captions, checkboxes, selectors, number inputs and buttons are reached through LotteryComposables, FormControls or AppDialogs depending on the screen, and the names do not match from one screen to the next. Screens should call one consistently named set of these helpers so they behave and read alike.

In ContentSwitcher, the legacy-data prompt draws its title with LotteryComposables.showSectionTitle and its claim action with LotteryComposables.showButton. The record-type picker uses showOptionSelector. Other screens reach helpers that look equivalent under different names: FormControls.showHeader and showSelector, AppDialogs.NumberField and showCheckbox. I am settling on one set inside LotteryComposables: showHeader, showSecondaryButton, showSelector, showNumberInput, showCheckbox and showCaption. Every call site then goes through the same entry points. The other choice would be to keep the old names as aliases, but then there are still two ways to write every call, so I am renaming the call sites instead.

In this file I change only the names of the calls. The string arguments stay as they are, and so do the handlers (StateSetter, b2_2), the null subtitle, and the trailing int arguments (6, 2; 390, 2; 3126). The showCaption call already uses the right name and stays as it is. I still need to confirm that the new functions take the same parameters in the same order with the same default masks; otherwise the trailing ints would be read differently. A rendering test should check that the legacy-claim title, caption and button, and the "记录类型" selector, still appear and respond the same way.